A glance's content holder records the id, version, render version and user network type, but not the address of the image the glance shows. The content manager downloads that image and needs its URL from the holder, so the holder should carry it.

The holder is a Serializable object whose fields include id, version, renderVersion and userNetworkType. Some fields, such as version and renderVersion, are written through static setters that take the holder as an argument, while userNetworkType has an ordinary instance setter. Nothing in the holder stores the image URL, so the content manager has nowhere to read it from.

I will add a String imageUrl field with a public getter and a static setter setImageUrl(holder, url), following the pattern of setVersion and setRenderVersion. This leaves the value writable by any caller, just like an instance setter. The value stays null until someone sets it, so the content manager's download path has to handle a null URL. Because the class is Serializable and I'm adding a field, I still need to check whether previously serialized holders are read back anywhere and whether an explicit serialVersionUID is declared. Whatever code populates the holder from the server response also has to call the new setter. A test should set the URL through the static setter, read it back through the getter, confirm it survives serialization, and confirm it is null by default.